The night-mode check in the message detail view holder compares the configuration's uiMode against bare numbers, 48 and 32. Nobody can tell at a glance what it tests. It should say plainly that it checks whether night mode is on, and the behaviour must not change.

In the MessageDetailViewHolder constructor, the app finds the WebView. If that view is visible, the device is in night mode and FORCE_DARK_STRATEGY is supported, it calls WebSettingsCompat.setForceDarkStrategy. The night-mode test masks uiMode with 48 and compares the result to 32. Those values match Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use the framework constants and import android.content.res.Configuration. That keeps the compiled values the same and makes the intent readable. The leading comment already says "night mode", so with the constants the check matches the comment.

Other places in the project do the same cleanup, for example a fullScroll(130) that becomes View.FOCUS_DOWN. I'm keeping the scope narrow here. The "FORCE_DARK_STRATEGY" string and the literal 1 passed to setForceDarkStrategy are also magic values, but I'm leaving them as they are in this step. A test should confirm that the dark strategy is still applied only when night mode is on and the WebView is visible, and skipped when the mode is night-no or undefined.